The hot goods list screen builds its image loader and display options through classes and single-letter methods with unclear meanings (unnamed.u, unnamed.r, unnamed.t, with calls like .a, .b, .c). Nobody can tell which setting is which without tracing each overload. I want this screen to use the Universal Image Loader API directly, with readable option names, the same as the other image-showing screens. The visible behaviour must not change: same placeholders, caching and bitmap format.

HotActivity gets its loader from unnamed.u.a() and keeps options in an unnamed.r field. In onCreate it builds them with unnamed.t. That chain uses overloaded one-letter calls: .a, .b and .c take the loading, empty-URI and failure drawables. Then .b(true), .c(true) and .d(true) set three flags. .a(Bitmap.Config.RGB_565) sets the bitmap format and a final .a() builds the result. Because b and c appear with both int and boolean arguments, a misread is easy. GameDetailActivity, MallDetailsActivity and HomeFragment are moving to ImageLoader and DisplayImageOptions in the same change, so HotActivity should too.

My plan is to type the field as ImageLoader from ImageLoader.getInstance(), keep imageOptions as a DisplayImageOptions, and build it with DisplayImageOptions.Builder. The options map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), ending with build(). I map the boolean flags the same way GameDetailActivity does, since it builds an identical chain. MallDetailsActivity shows that .a(true) is a different flag, resetViewBeforeLoading, so I won't assume one letter means one setting across overloads. The imageLoader field is protected, and its options probably reach HotGoodsAdapter. Any remaining imageLoader.a(...) calls there or elsewhere will need to become displayImage, so that still needs a look. getInstance() also needs the loader to be initialised with a configuration before first use, probably at app startup; I should confirm that. To test, I'd check that list items show the loading drawable first, the failure drawable for a bad URL and no_loading for an empty URL, and that images come back from cache when I scroll back.